On the third registration screen, the rows are sized from the screen width instead of its height. This covers the top and bottom spacers, the name, identity, phone, card, password, confirm and username fields, and the next button. On devices whose aspect ratio differs from the design reference, the rows come out too tall or too short relative to the screen. They should scale with screen height so the form keeps its intended vertical proportions everywhere, in line with the login, forgot-password, first registration step and modify-password/phone screens, which need the same fix.

In applyLayoutSizes, every vertical dimension is set through DimenUtil.scaleWidth. This includes spacerTop and spacerBottom at 120, the seven input and text rows at 120, and nextButton at 110. Text sizes go through DimenUtil.scaleDensity. The names suggest scaleWidth derives a factor from screen width and scaleHeight from screen height, probably against some design reference size. I'd still confirm that in DimenUtil before relying on it. If so, assigning a height from a width-based factor only works when the device matches the reference aspect ratio. On taller or wider screens the vertical rhythm drifts.

The fix is to route each height through scaleHeight with the same design values. I'm not converting to dp resources or restructuring the layout. Every other activity in this family uses the same DimenUtil approach, and the goal is consistency across them, not a new sizing scheme. The text sizes stay on scaleDensity. The TextWatcher on nameEdit and the rest of the method are untouched.

The login screens have the mirror-image mistake: icon widths use scaleHeight. I'll swap those to scaleWidth in the same pass, and also fix ForgetActivity, RegisterOneActivity, ModPwdActivity and ModPhoneActivity. Any remaining height/width mismatches in other screens probably need a look too. One edge case is landscape or split-screen, where scaleHeight may give a much smaller factor. These forms are probably portrait-only, but that is worth checking.

A test should pin down that, on a device whose width/height ratio differs from the reference, each field's layout height equals scaleHeight(120) and the button's equals scaleHeight(110), not the width-scaled values.